The app and browser cooperation flows (another app or a web page asking for a login, a signature or the four basic items) need card and secure-element operations that the signature manager does not offer yet. It must be able to sign a list of digests with the My Number Card's signature key (after the signature password) or its user-authentication key (after the PIN). It must also read the card issue number, sign with the certificate kept in the secure element, and look up the calling app's fingerprint in the smartphone list. Card failures must come back as distinct, user-meaningful results: wrong PIN with tries left, locked PIN, lost connection, or other.

Today the signature manager ends with a flow that checks against the endpoint checker and reports EA0546_0272 on failure. It has nothing that talks to a card over IsoDep or signs caller-supplied digests. The cooperation screens need a certificate and one signature per digest to hand back to the caller, and the cooperation service needs the card issue number. So I want this class to be the single place those screens call, rather than each screen reaching into the card repository or applet usecase itself.

For the card paths I delegate to IsoDepRepositoryImpl: readFirstFile for the signature key with the password, and readSecondFile for the user-authentication key with the PIN. Each gets the digests converted from a List to a byte array of arrays. Reading the combination value goes to CooperationService.readCombinationInput, and signing with the secure-element certificate goes to JpkiAppletUsecase.signWithPin. These are thin pass-throughs on purpose. The value I add is in the shape of the result, not in new card logic.

Both card signing paths end in one private mapper that takes a forSignature flag. I could write two separate mappers, but the branches are identical and only the message resources and error codes differ by key. A single method with a boolean keeps the ordering of the checks in one place. A non-null result becomes a success response wrapping a JpkiSessionHolder with NO_ERROR. Otherwise I read the error code, which the card layer reports as a string, and compare it to the string resources for the relevant key. If the code is "incorrect" and the retry count is above zero, the result is NOT_MATCH_PIN_PASSWORD, with EA0040_0023 or EA0040_0037 carrying the remaining count as an argument. If the code is "locked", or "incorrect" with no tries left, the result is BLOCKED_PIN_PASSWORD with EA0040_0024 or EA0040_0038. The card I/O code maps to CARD_CONNECTION_ERROR with EA0044_0020 or EA0044_0034. Anything else becomes OTHER_ERRORS with EA0044_0025 or EA0044_0039. The failure callback carries a SignatureBusinessResponse with a null session holder, so callers see one type on both sides.

On edge cases, a null error gives a null code. Calling equals on the resource string with null is false, so getRetryCount is never reached on a null error, and it falls through to OTHER_ERRORS. Order matters: the "incorrect with tries left" check has to come before the blocked check, because "incorrect" at zero tries is treated as blocked. I also log the raw code on failure to help diagnosis.

The fingerprint lookup wraps the fingerprint list checker for the smartphone type. It passes the matching item (with provider names) through and maps the checker's exception to EA0546_0272, like the neighbouring method. Its name, o, is unclear. Callers elsewhere probably already expect it, so I leave the name as it is and note it as something to look at.

Other places need to line up. The string resources err_sig_pin_incorrect, err_auth_pin_incorrect, err_sig_pin_locked, err_auth_pin_locked and err_card_io must exist in the card access R. The ErrorCodeMessage constants must exist, and CooperationService must expose readCombinationInput. Tests should drive the mapper through each branch for both flag values: success, incorrect with retries above zero (checking the argument), incorrect at zero, locked, I/O, an unknown code and a null error. They should also check that the signing calls pass every digest through in order.